The help-others language filter fragment still builds on the numbered BaseFragment3 base class and casts its host to ToolbarActivity to set the "filter" title and the done-menu item. Other screens are moving onto a single fragment base and a single activity base. This fragment should follow them, so that the codebase does not keep parallel base hierarchies and the cast still matches its host.

Today HelpOthersFilterFragment extends BaseFragment3 with its layout id and casts activity to ToolbarActivity in two places. One is updateActionBarTitle, which sets R.string.filter. The other is the menu-preparation path, which clears the menu and adds the done item depending on isFilterEnabled. Its host, SocialLanguageFilterActivity, is being rebased from ToolbarActivity onto ObservedBaseActivity. Once that happens, the ToolbarActivity casts would throw ClassCastException at runtime unless ObservedBaseActivity still subclasses ToolbarActivity, which I should check. Sibling fragments such as GiveBackFragment and DailyLessonCompleteFragment are moving from BaseFragment3 to BaseFragment.

So I move the superclass to BaseFragment, keep the layout constructor argument, and change both casts to ObservedBaseActivity. I keep a hard cast rather than a safe cast, because the fragment only runs under that host. ObservedBaseActivity has to offer setActionBarTitle and whatever the menu code calls, and BaseFragment has to take a layout id. Both need a look. A test should launch SocialLanguageFilterActivity and check that the filter title appears and that the done item shows only when a conversation type and a language are selected.